In toDerSignature in PassportSignatures, the local names make the code hard to follow. The output stream is called s while the signature's s component is called s2, and the ASN.1 vector and sequence carry the unclear names bIn and kek. The names should say what each value is, so the r‖s to DER conversion can be reviewed, with no change in behaviour.

toDerSignature splits a raw "r || s" ECDSA signature into two halves. It prefixes each half with a zero byte so the values read as positive, and builds BigIntegers r and s2. It then wraps them as ASN1Integers in an ASN1EncodableVector called bIn, encodes a DERSequence called kek into a ByteArrayOutputStream called s, and returns the bytes. Naming the stream s forces the second integer to become s2, which reads backwards next to the usual ECDSA notation. I'll rename the stream to out, which frees s for the integer. The vector becomes integers and the sequence becomes sequence.

This is a rename only. The split at len, the zero padding, the encode order and the try-with-resources stay as they are. No API changes, so callers are unaffected. The reader code elsewhere is getting the same kind of renaming toward DG-number names. An existing test, or a new one if none exists, should check that a known raw signature still encodes to the same DER bytes, including halves whose high bit is set.